The DuitNow QR confirmation screen has two problems. The GPS coordinate field in the request is only included when a location name is present, so it can be sent as null or left out wrongly. Each status-check schedule also leaves a timer thread running after its one-shot check finishes. Both should be fixed so requests carry correct fields and threads do not pile up.

When building the name-value pairs for the request, the code puts "GPSCoord" behind a check on locationName rather than gpsLocation. That looks like a copy-paste slip from the "LocNam" block just above it. It means a null gpsLocation gets put whenever a location name exists, and a real coordinate is dropped when there is no name. The guard should test gpsLocation itself. Separately, scheduleSessionCheck creates a new Timer and schedules DuitNowStatusTask once after 3000 ms, but nothing ever cancels the Timer. Each java.util.Timer owns a non-daemon background thread that lingers after its only task has run. Repeated checks therefore leak threads.

I could make the timer a daemon, but the thread would still live until the process exits. I could also keep a shared timer, but that brings in lifecycle state the fragment does not otherwise hold. Instead I wrap the status task in an anonymous TimerTask that runs it and then cancels the timer in a finally block, so cleanup also happens if the task throws. Calling cancel from inside a running task is allowed and lets the current run finish. A test should check that GPSCoord is present exactly when gpsLocation is non-null, and that the status task still runs after the delay.